The font picker's row click hands its listener the bare number 111, and other screens pass magic numbers and string keys such as 11, 22, 69, 99 and "DATA_O". Nobody can tell what these mean. They should be named shared values, so that senders and receivers stay in agreement and read clearly.

Today AdapterFont renders each font name in bold. Its item click calls mOnItemClickListener.actionItemClick(str, 111), where the second argument is a type tag that tells the listener which picker sent the click, not the row index. AdapterFitter does the same with 11. The receiver probably compares against the same literals somewhere, and nothing ties the two sides together. I'll refer to a FONT entry in a shared TypeClick group inside the common Constants class and add the import. I won't switch to passing the row index, because the listener contract is a type tag.

The named value must equal 111, or receivers that still compare the raw literal break. Any such receivers also need converting, and that still needs a look. A check should assert that a font row click delivers the same tag the receiver switches on.